The location helper's public callback interface is misspelled as OnLocationCalBack, and the parameter of getLocation is likewise named calBack. Every screen that requests a location, such as the home fragment and the map-picker activity, has to type the misspelling, and that is confusing and easy to get wrong. The interface should be renamed to OnLocationCallBack and the parameter to callBack, with all existing callers updated so the project still compiles. Behaviour must not change: permissions, retries and failure messages should stay exactly as they are. While in there, drop a needless cast on an argument that is already a Context.

LocationHelper is an enum singleton. Its getLocation(Context, OnLocationCalBack) first asks AndPermission for the fine and coarse location permissions and for read and write external storage. If they are granted, it starts an AMap location client. On a good fix it calls onLocationSuccess with latitude, longitude, province, city, district and address. On errors it increments errorCount[0], and once that count exceeds 5 it stops and destroys the client and reports onLocationFail with the AMap error code and info. If permissions are denied, onFailed reports "定位权限未授权" and then, only for permanent denials, shows the default settings dialog. The only problem is naming: "CalBack" is a typo that leaks into every caller.

I am doing a plain rename of the nested interface and the parameter, and updating the three places inside the lambda and the listener that use calBack. I am not adding a deprecated alias under the old name. That would leave the typo around for no gain, because the callers are in-project and I can fix them in the same change. The HomeFragment.startLocation and MapChooseActivity.initData anonymous classes become new LocationHelper.OnLocationCallBack(). I should still search the project for any other OnLocationCalBack references, including Kotlin or test code, before building. In onFailed, the (Context) cast on context is redundant because the parameter is already declared as Context, so removing it does not change overload resolution.

There is no behavioural edge case to handle, since the ordering of the failure callback and the settings dialog, the retry threshold and the messages all stay the same. The check I need is that the project compiles and that both screens still receive success and failure callbacks as before. A simple test could mock the permission outcome and confirm that onLocationFail is called with the same permission message.